On the wine talk detail screen, if loading the next page of comments fails, the toast appears but the list seems stuck loading, and scrolling to the end again never retries. A failed page should be requested again on the next scroll once the network is back.

Today the shared error listener in the detail activity shows a network-failure toast, and for a failed comment save it re-enables mSendButton. When the request type is POST_REQUEST_COMMENT_DATA, though, nothing tells mListView that loading has ended. Its loading state probably stays set, so later scrolls to the end never start another load. I'll add a branch for that type that calls mListView.onLoadComplete(), which is what ends the list's loading. I won't retry automatically from the error handler, because that could keep hammering a dead network. Letting the user's next scroll trigger the load is better. I still need to check where the comment page number advances. If it moves before the request succeeds, it has to step back on failure, as NearbyActivity will with currentPage--. Otherwise the next load would skip the failed page.

WineTalkActivity and NearbyActivity have the same gap in their lists, so they get the same fix. The test should take the comment endpoint down and scroll to the end. It should then wait for the toast "访问网络失败了，先检查一下网络吧！", bring the endpoint back, scroll up and back to the end, and expect the seventh comment row to appear.